Several quiz activities keep extra public fields that only duplicate an existing widget or preferences reference. One example is statusText in kelas1_uts_ips_semester_2, which just mirrors resultLabel9. The save-grade listener reads through these copies. That adds clutter and leaves two names for one thing that could drift apart. The save listener should read each activity's real result label and preferences directly, and the redundant duplicates should go away.

Right now kelas1_uts_ips_semester_2 declares a public TextView statusText. At the very end of setup it assigns statusText = resultLabel9, after the submit button gets its SaveGradeListener with the fixed number 24. Case 24 in SaveGradeListener reads lesson24.statusText to fill dataString and then writes it under "rekap_nilai_kelas1_uts_ips_semester_2". The alias adds nothing. It is one more public field, and the save path only works if that last assignment runs. The same pattern appears in the sibling activities: infoView/sharedPreferences in ips semester 1, displayTextView in matematika semester 1, statusDisplayText/sharedPrefs in matematika semester 2, labelDisplay, messageTextView51, and some unused DEFAULT_* constants. Case 21 reads lesson21.idText and lesson21.sharedPrefs in the same way.

I'd rather delete the aliases and point the listener at the real fields than keep them around and document them. So I drop statusText and its assignment here, and switch case 24 to lesson24.resultLabel9. The preferences field in case 24 is already the real one and stays as it is. The other activities and their listener cases change the same way, including case 21. The remaining cases, such as 27 and 28, still need a check after their aliases are gone. A compile catches any missed reference. A test should confirm that pressing submit stores resultLabel9's text under the same key and still shows the "Nilai telah disimpan" toast.